The read-only permission check is hidden behind misleading names. In some places it is called "logged in", "guest", "account manager active" or "has permission", and a local in the share flow is even named isAdminAccount. The code behaves as intended, but it is easy to misread and easy to invert by mistake. The same check should read as "read-only user" everywhere, with no change in behaviour.

In showOnlineSlipShare, when sharePermission.isBankMenuVisible is true, I read sharePermission.isLoggedIn into a local named isAdminAccount. If that is true, I show the info-only "no edit bank permission" dialog. Behind it, the settings store's isLoggedIn returns accountManager.isGuest(), and SessionManager's isGuest returns the profile's permissions.isReadOnly, or false when the profile is missing. So the flag really means "read-only user", and both the names and the comment above the branch say something else. HomeActivity even needs a comment to separate this flag from isUserLoggedIn. The condition itself is correct. Only the names are wrong.

Renaming consistently through the account manager, settings service, view models and callers is simpler than adding a new method next to the old names. The old names would otherwise remain as traps. Every caller keeps the same condition without negation, so the dialogs still appear for read-only users. The false-when-null default stays, and the HomeActivity comment gets trimmed. Other implementers of these interfaces probably need the same rename. A test should check that a read-only profile gets the info-only dialog, and that a user with permission gets the bank-setup dialog.